MobileWindowPeriodSerializer, the hand-written serializer for HomeSlot, is written against types and methods that don't match the kotlinx.serialization API: its descriptor, encoder, lazy-serializer and default-checking types, the serialize signature, and the unknown-index call. Because of this it can't act as a real GeneratedSerializer. It should compile against the library's own interfaces and behave as before: eleven optional, nullable elements, nulls left out unless the format asks for defaults, and unknown indices rejected. It should also stay consistent with the sibling serializers that are being aligned the same way.

The class claims to implement GeneratedSerializer, but almost nothing else in it uses library types. The descriptor field and getDescriptor are typed as Descriptor. The lazy table taken from HomeSlot.serializers is a LazyValue array. serialize takes a StructureEncoder, and beginStructure hands back another StructureEncoder. The file has no kotlinx.serialization imports at all. The static block builds a PluginGeneratedSerialDescriptor, and the code refers to KSerializer, CompositeDecoder, StringSerializer and IntSerializer, yet none of them are imported. My reading is that the serializer doesn't line up with the KSerializer contract, which expects serialize(Encoder, T), a SerialDescriptor from getDescriptor, and a CompositeEncoder from Encoder.beginStructure.

Here is the fix I have in mind. I import the real types from kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.Lazy, then retype every local and signature to match. The field, the getter, and the locals in deserialize and serialize become SerialDescriptor. The serializer tables become Lazy arrays; getValue() keeps working the same and still gets cast to KSerializer. serialize takes an Encoder, and the structure it opens is a CompositeEncoder. The logic itself stays put: the order of the eleven elements, the null check through period.getClass(), and the nullable serializer chosen for each element (InstantSerializer, StringSerializer, IntSerializer, or slots 3, 8 and 9 from the lazy table).

The trickiest piece is the default check. The current code calls shouldEncodeDefaults(descriptor) and gets one answer for the whole structure. CompositeEncoder doesn't offer that; it has shouldEncodeElementDefault(descriptor, index). That actually suits better, because the format can then decide element by element. So each guard becomes shouldEncodeElementDefault(descriptor, i) for its own index, 0 through 10. An index that's off by one would still compile but would ask about the wrong element, so I must check each one against the encodeNullableSerializableElement index on the next line. For the unknown-index branch in deserialize, throwUnknownField(index) becomes throwUnknownIndex(index) on CoroutineErrors. I still need to confirm that helper really exists there and that it throws the library's unknown-field error. The return null after it remains a fallback that runs only if the call returns.

I could have kept the local Descriptor and StructureEncoder types and bridged them with adapters. That would leave two parallel type systems and still not satisfy the GeneratedSerializer signatures, so retyping directly is simpler and is what the interface demands. I'm also not going to widen the change to encode every element every time. The rule that nulls are skipped unless the format wants defaults is what keeps decoding of sparse payloads working, given that every element is optional.

The same alignment is under way in the sibling serializers: HomeLocationSerializer, RemovedDeviceSerializer and MobileOutdoorForecastItemSerializer. They move to SerialDescriptor, CompositeEncoder, Lazy, KSerializer, shouldEncodeElementDefault with explicit indices, and throwUnknownIndex. This file should match them exactly so that all the serializers follow one pattern. HomeSlot.serializers is declared elsewhere and must turn out to be a Lazy array for the assignments to compile. LayoutNodes.nullable must accept and return KSerializer. Both still need checking.

Tests should pin down three things. First, a round trip of a HomeSlot with every field set, including the three list fields that go through the lazy slots. Second, a HomeSlot with every field null, encoded once with defaults off, where the nulls should be left out and decoding should still succeed, and once with defaults on, where they should be written. Third, decoding input that yields an index outside 0–10, which should raise the unknown-index error rather than return null.